The editor's text view, and at least one file-action listener, are full of bare magic numbers. The context-menu handler switches on raw integers for select-all, cut, copy and paste. The clipboard is fetched with a literal service-name string. Toasts are shown with a literal 0 for their duration. The code works, but nobody can read it or search it, and a reader has to know the platform's numeric ids by heart. Please replace these literals with the platform's named constants. Behaviour must not change: the same menu actions, the same clipboard, the same short toasts.

Right now onTextContextMenuItem fetches the clipboard with getSystemService("clipboard"). It then switches on paramInt against the literals 16908319, 16908320, 16908321 and 16908322. The Javadoc explains those as android.R.id values for select-all, cut, copy and paste. Several Toast.makeText calls pass 0 as the duration. That happens in the copy branch of the menu handler, in both save paths where low space or a failed notifyShownListUpdated is reported, and in FileActionClickListener's low-space warning. Nothing is broken, but the meaning of every one of these numbers lives only in a comment or in the reader's memory.

The fix is a straight substitution with the framework's own names. The clipboard call gets Context.CLIPBOARD_SERVICE. The four cases get android.R.id.selectAll, cut, copy and paste. Each duration 0 becomes Toast.LENGTH_SHORT. I prefer this to defining local constants in the class, which is the other obvious option given the Javadoc already lists the values. Local copies would just duplicate what the SDK exposes and could drift. Once the cases name themselves, the parenthetical in the Javadoc listing "16908319 to 16908322" is redundant, so I drop it and keep the rest of the comment. That includes the note that other ids return false and that block offsets and line numbers get refreshed afterwards.

The main edge case is a switch statement. Case labels must be compile-time constants. The android.R.id fields are static final ints in the SDK stub, so they work as case labels. Context.CLIPBOARD_SERVICE is the string "clipboard", so the same ClipboardManager comes back. Toast.LENGTH_SHORT is 0, so toast durations are unchanged. The class already casts getContext() results, but I still need to check that Context is imported in this file. Toast is already used here, so that import exists. The bodies of the branches stay as they are: the cut handling that rewrites the clipboard from recordSnapshot, the copy path that joins block text, and the paste path that restores the original clip.

The same `0` toast pattern appears in FileActionClickListener and probably in other files. I'll sweep those in the same pass so the codebase is consistent, and give each one the same one-for-one replacement. A project-wide search for makeText calls with a trailing 0 and for getSystemService with a string literal should turn up the rest.

This is behaviour-preserving, so the tests should pin down that nothing moved. Invoking onTextContextMenuItem with android.R.id.copy should still show the copy toast and fill the clipboard with the joined block text. cut and paste should still go through their custom handling. selectAll should defer to the stock handler. An unrelated id should still return false. A save under low space should still show the not-enough-space toast and proceed. A save where notifyShownListUpdated fails should still report save_failed and call onTabSave with false.